Record names in the password screen are decoded using a separately tracked length that has to stay in step with the loop that clears bytes after the first zero. Names should decode from the full 8-byte field with no zero characters left in, matching the admin screen.

Today, in CHYPasswordActivity, each record packet copies the first 8 bytes into name. A loop sets isEnd at the first zero byte, records that index in nameLength, and clears every byte after it. The GB2312 decode then uses only the first nameLength bytes. That is two pieces of state describing one fact, and the comment has to explain both. CHYAdminActivity has the same logic and is getting the same treatment, so the two should stay alike.

I'll keep the clearing loop and drop nameLength. I'll decode all 8 bytes and strip every "\0" from the result, so trailing padding never shows up in the name. The isNull != 64 guard and the exception handling stay as they are. One edge case needs a look: a GB2312 lead byte sitting right before the terminator. Decoding it next to a zero may behave differently from decoding a truncated slice. A test should pin down that 41 42 00 43 gives "AB", that 8 non-zero bytes decode unchanged, and that no NUL characters remain in the name.